NoticeInfo and similar model classes carry public setters for every field, but nothing in the app calls them. The unused mutators clutter the data classes and suggest mutability that isn't needed. Each class should expose only the accessors that the codebase actually uses.

NoticeInfo currently pairs each field — id, content, status, skip_type, post_id, video_id, wap, push_time, created_at — with a getter and a setter. The objects are probably filled by a JSON library writing straight to fields, so the setters are probably dead code. I'll drop all the setters and keep the getters, since callers still read those values. The same cleanup applies to BannerInfo, ForumGroupInfo, ForumAllInfo, PlusCarouselInfo, GroupDetailListInfo, XRecommendData, IPListInfo, and the id setter in OfficialData. In NoticeRead, the getter is the unused one, so I keep setPush_time and remove getPush_time.

Before deleting anything, I need to search the whole project for each setter name. I also have to confirm that the deserializer doesn't depend on setter methods, because some libraries do. Reflection-based access, like LitePal on NoticeRead, needs a look too. There is no new behaviour to test. A build and a parse of a sample notice payload should confirm that the fields still populate.